When a peer's process dies mid-call, only the direct path is checked today. A conference (Janus) call with a vanished member should also end for the remaining participant, with all-left as the reason and not media error, so nobody sits in a dead call.

The current test starts a direct private call to robotB, waits for the connected state, kills the first child process and expects a media-error end within 8 seconds. It never runs the Janus path. There, no peer connection goes silent. The server should notice the lost member and hang up its feed, and the caller should then see kWFAVCallEndReasonAllLeft. The other side's handling probably needs a look so that a server-side hangup of the only remaining feed really ends the call with that reason.

I'll loop the same scenario over useJanus false and true, extending the robot's lifetime to 60. Because the second iteration spawns a new robot, I'll kill the last child, not index 0. I'll also wait for the process to actually exit. Before the kill, I'll clear heard and wait to hear robotB's sound, so the test proves media was flowing first. The server may take a while to detect the loss, so the Janus case gets a 30-second allowance against 8 for direct.